Every Robolectric Compose test class sets up its compose rule the same roundabout way. It calls composeRuleWithHost from com.melredex.bvks.ui, splits the returned pair, and exposes a RuleChain as the @get:Rule. Tests in other packages have to reach into the UI package for this. The setup should be a short, uniform two-liner, with the host wiring taken from a shared test helper.

Today CreatePlaylistDialogTest calls composeRuleWithHost(). It keeps `.first` as the compose rule and exposes `.second`, a RuleChain, as the rule. HomeRouteTest, LectureCardTest, PlaylistTabsTest and the other Compose test classes repeat the same three or four lines, with different local names (host vs rules, chain vs rules). The lists-package tests also import the helper from com.melredex.bvks.ui. That couples those tests to a UI package just for test plumbing, and the pair destructuring hides which rule is which.

I want each class to create its own rule with createComposeRule() and pass it to withComposeHost from a shared testing package. It returns a plain TestRule that wraps the compose rule with whatever host setup is needed. Typing the field as TestRule instead of RuleChain keeps the helper free to change how it chains things. Every class gets the same field names, compose and rules, and the RuleChain and composeRuleWithHost imports go. The helper has to keep the order the old chain had, with the host around the compose rule, so that activities resolve. The existing tests show this best: if they still pass unchanged, the wiring is right. I also need to check whether composeRuleWithHost has any callers left, and whether it can go.